The legacy compat view holders in the power package identify their cell kind through a constants holder named `MessageType2`. That name says nothing about what the values mean. Each holder should refer to a clearly named view-type source instead, so readers can tell these are message view types. Rendering behaviour must stay unchanged.

Right now NudgeSendLegacyCompatViewHolder passes MessageType2.NUDGE_SEND to the IMLegacyViewHolderCompatPowerCell constructor and pairs that with NudgeSendData cells. Its sibling holders do the same for CARD, LOAD_MORE, COMMENT_SEND, DATE_SEPARATOR and the other kinds. The "2" suffix is unclear and hides that these constants are view types. I plan to have app.im.visibility expose them as MessageViewType and to switch every holder's import, constructor argument and class Javadoc to that name. Keeping an alias to the old name would leave two names for the same thing, so I'd rather do the full rename.

The constant names have to stay identical, and their values probably must too, because the base class presumably keys view-holder lookup on them. I still need to check every other user of MessageType2 across the project, including adapters and registries. A test should confirm that each holder still reports the same view type it did before the rename.